The health-stats screen's animated stats content points at a shared lambda that nothing in this file provides, so the time row doesn't come together. When HealthStatsView animates in, it should show the start and end time tiles side by side.

Right now `healthStatsAnimatedStatsContent` is just an alias for a lambda described as shared. That lambda isn't defined in this file, so the reference probably doesn't resolve, and the screen has no real time-row content. I'll define the lambda here as a private `@Composable AnimatedVisibilityScope.(StatsContent) -> Unit`. It renders a Row with 16.dp vertical padding holding two `GolfTimePickerView` tiles, `content.startTime` first and then `content.endTime`. I could put the body straight into `healthStatsAnimatedStatsContent`, but keeping the alias means its name, type and doc comment stay as they are for callers.

Keeping the lambda private keeps it local. I still need to check whether any other screen expected a shared version. The Row has no arrangement or weights, so each tile takes its own width, and I should confirm that looks right on narrow screens. A Compose UI test should check that both tiles appear in start-then-end order inside the animated visibility scope.